Callers of the download manager in the game, skin, plugin and recommendation lists ask the same questions under different names: whether a task is finished, how to fetch its stored model, and how to start, pause or cancel it. Because several names mean roughly the same thing, it is easy to pick the wrong check. The game item holder should use one consistent vocabulary, so that the "install" state and the click-to-install behaviour rest on a single, clear test for a completed download.

In GameItemHolder I ask `DownloadManager.getInstance()` whether a task is finished in three places. The first is `onFinish`, after the "下载完成" toast, to switch the button to the install text with the blue background. The second is the state refresh, in the branch that is not an update, to show install and return early. The third is the click handler, where it fetches the `FileDownloaderModel` and passes its path to `McpeLaunchUtil.installApk`. All three use `isDownloaded`, and the click path uses `getDownloadModel`. Other adapters reach the same checks through different names: `isTaskExists`, `isQueued`/`isWaiting`, `startDownload`/`startTask`, and `stopDownload`/`pauseTask`. That spread is what I want to collapse.

I am settling on `isCompleted` for "finished on disk" and `getModel` for the stored record, and using them at all three sites here. I rename the existing calls rather than wrap the old names. Leaving aliases would keep the ambiguity alive, and the other list adapters need the same rename anyway (start, pause, cancel, addTask). The manager itself probably has to drop or redirect the old methods, and I still need to check that nothing else calls them. The skin adapter needs extra care, because it used `isTaskExists`, which may be looser than "completed".

In the click path here, `getModel(downloadId).getPath()` is dereferenced with no null check, as before. I am not changing that. A test should show that a completed id gives the install label in both `onFinish` and the refresh, that clicking it calls the installer with the model's path, and that an incomplete id never shows install.